When the server is slow at startup, the splash screen can misbehave. If its replies arrive just before the startup countdown runs out, the app opens the sign-in screen and also the connection error screen. If the replies arrive after the error screen has already appeared, the splash screen still acts on them and can navigate away from the error. A late reply should lead to exactly one screen: sign-in if it came in time, otherwise the error screen.

startTimer sleeps one second on a background thread, then sets connection to true and starts LoginActivity. The countdown that opens ErrorActivity probably decides based on connection. That leaves a one-second window in which the checks have succeeded but connection is still false. If the countdown ends inside that window, it sees no connection and opens ErrorActivity, and then the timer thread opens LoginActivity as well. The fix is to set connection = true synchronously in startTimer before starting the thread. The sleep and navigation stay as they are, and the interrupt comment no longer needs to say that connection stays unset.

The reverse case is also a problem. Once the countdown has moved to ErrorActivity and the splash is finishing, the AsyncTasks for maintenance and the major, minor and revision version checks still deliver their results in onPostExecute. They call showUnderMaintenance, showVersionMajor and so on, which can show dialogs or chain further requests on a dying activity. I'll return early from each onPostExecute when isFinishing() is true. I prefer that to cancelling the tasks, because cancelling would mean holding references to every task and would still leave a race. I should check whether the countdown itself already bails out once connection is set, since that guard is what the first fix relies on.

Tests should hold the server's replies. The first test releases them about 2.5 seconds after launch and asserts that the splash gives way only to LoginActivity. The second test releases them only after ErrorActivity is showing, runs a few more seconds, and asserts that ErrorActivity is still on top.